The class that represents a stored message's key (its chat, whether we sent it, and its id) is called ChatExtras. The name hides what the class is and misleads anyone reading code that passes message keys around. It should carry a name that says it is a message key, and every user of it should follow.

In the newsletter menu state updater, when config flag 5185 is on, the loop walks the view model's chatExtras list. The element type is ChatExtras, yet each element is really a message key. The loop reads its jid, checks whether that jid is a NewsletterJid, and stops asking the repository once an admin match sets z to true. The class's own doc comment already calls it the key of a stored message, so the name is the only thing wrong with it. I am renaming the type to StoredMessageKey. I am not renaming the chatExtras fields and getters as well, because that spreads into far more call sites and accessors than I want in one change.

This file only needs the iterable's element type and the loop variable's type changed. The logic stays as it is. The view model's List declaration and constructor, the message handlers, the constructors of the message records, and the helpers such as toKeyString, putJid and indexOf all have to follow. The equals method has to use the new type in its instanceof check and its cast. Nothing about behaviour changes. A compile across the project is the real check, plus an existing test that key equality still compares jid, isFromMe and id.